Several test classes each override values in the static VParameters JSON in their own way. MainScreenTest uses a reflective field helper and restores in its @After. The registration tests have their own varargs helper with an @After reset. The settings callthrough test does a try/finally around a reflection poke. The duplication is error-prone, and a test that forgets to restore leaks flags into later tests. The wanted outcome is one shared way, on the common test base, to override a parameter for the length of a test, with the original values restored automatically afterwards.

Today the VParametersManager "json" static is patched in at least three separate ways. MainScreenTest has a private param() that uses java.lang.reflect.Field and calls initliaizeJson(mApp) in its restore(). RegistrationBase has setParams(String...), which resets first, then puts key/value pairs, with an @After resetParams(). SettingsActivityTest fetches the field via ReflectionHelpers and restores in a finally with initliaizeJson(mSettings). Every test class that touches parameters has to remember its own cleanup. That is where leakage between tests would come from.

I'll move this onto AppTest, since all of these extend it. I'll add a protected static setParameter(key, value) that puts into the static JSON, and an @After reloadParameters() that calls initliaizeJson(RuntimeEnvironment.getApplication()), so cleanup runs for every test. I'm choosing a single key/value method over the varargs form because every caller sets one key at a time. The varargs helper also reset before writing. WelcomeActivityTest relies on that, since it sets REGISTRATION_TYPE and then LOGIN_ONLY in the same test. That test now needs an explicit reloadParameters() between the two, so the second activity doesn't see both overrides. In SettingsActivityTest the try/finally and the VParametersManager, JSONObject and ReflectionHelpers imports all go. MainScreenTest's restore() keeps only its server-version resets.

In SettingsActivityTest the assertions stay the same. With CALL_THROUGH_ENABLE set to "false", the list has 13 entries and the callthrough header is absent. If the base @After failed to reload, later tests would probably start failing, so the existing suites cover the restore.